The forgot-credential view model no longer builds against the code around it. Its calls to the email field state, the screen state and the form state name parameters that those classes do not declare. It calls an email-check method on the use case that is not the use case's entry point. It subscribes through an unclear helper instead of a standard RxJava scheduler built from the thread executor. I want the screen to compile again and keep its current behaviour: the same validation messages, the same timing for showing errors, the same submit-button enabling, and the same request result handling.

Today the view model updates three pieces of state with copy calls that use named arguments. The email field state is given isValid and errorMessage. The screen state is given shouldEnable. The form state is given isSuccess, isFailure, isInternetError, email and errorMessage. The request calls useCase.checkEmail and subscribes on a scheduler obtained from a_2.a(threadExecutor), a helper whose purpose is unclear. The names used in those calls do not match what the state classes and the use case expose now, so the file fails to compile. The rest of the logic is fine: blank input, valid input, invalid input while focused, and invalid input after focus is lost each set the right message.

For the states I will pass arguments by position. The other option is to rename every argument to whatever the classes declare now. Positional calls tie this file to declaration order rather than to parameter names. One call in this file, updateState { it.copy(false) }, already works that way. The sibling notification view model gets a similar fix, where its preference params take new argument names. So the email state gets the error message first and the validity flag second. The single-argument screen-state copy relies on the enable flag being the first parameter. The form state gets isInternetError, isSuccess, isFailure, email, errorMessage. For the request I switch to useCase.execute(email) and to Schedulers.from(threadExecutor), which keeps the work on the same executor without the unclear helper.

The main risk is order. isInternetError, isSuccess and isFailure are all Booleans, so a wrong position still compiles and quietly misreports the result. The same holds for the nullable message and the validity flag if their types ever line up. Before relying on these orders I still need to open each state class and confirm the declaration order. I also need to check that execute on the use case takes the email and returns something that subscribeOn and compositeDisposable.add accept.

Tests should pin the observable behaviour. Blank input gives "Please enter your email address" and an invalid field. An invalid address shows "Please enter a valid email address" when the field has lost focus and when a bad address is submitted. A valid address clears the message and enables submit. Submitting with a bad address disables submit. For the form state, success, failure and internet-error results each have to set their own flag and no other.